In LaunchPList, the constructor parameters and the local variables in the standard-stream redirection code use the same "f" prefix the class uses for its fields (fDictionary, fArgsArray, fStdin and so on). Parameters shadow fields of the same name, so it is hard to tell at a glance whether a line touches instance state or a local, and a missing "this." could quietly misassign. Locals and parameters should carry ordinary names that describe what they hold. Behaviour must stay exactly the same.

The LaunchPList constructor takes parameters named fDictionary and fArgsArray, the same as the fields it assigns. It works only because of the explicit "this." qualifiers: it wraps the raw dictionary reference in a new CFDictionary for the field and stores the args array reference directly. The third parameter, fShutUp, is passed to the LaunchRunner super constructor. In the redirection method, three StringBuffers named fStdin, fStdout and fStderr are plain locals. getIOMode fills them with paths and they are handed to Redirector.redirectStandardIO. The "f" prefix suggests fields where there are none. This is the same naming clean-up being applied elsewhere, such as the LOG helpers in CustomControl and the wait flag in Application.

I'll rename the constructor parameters to dictionaryRef, argsArrayRef and shutUp. The int values are references, not the wrapped objects, and the new names make that plain while ending the shadowing. The locals become stdinPath, stdoutPath and stderrPath, because that is what getIOMode writes into them. I'm keeping the fields and their "f" prefix as they are, since renaming fields would reach beyond this file's locals. I'm also leaving the "this." qualifiers in place, even though they are no longer strictly needed.

Every use has to follow the rename: the super call, the CFDictionary construction, the field assignment, the three getIOMode calls and the argument list to redirectStandardIO. Nothing outside the method bodies changes, because Java parameter names are not part of the signature. No new test is needed. Any existing launch test that builds a LaunchPList and checks the dictionary, the args reference and the redirected streams should pass unchanged.